In the confirmation web view screen, the local in `loadWebView` is named `webview`, but it holds the layout resource ID, not a WebView instance. That misleads anyone reading or editing the method. The name should say it is an ID, with behaviour left exactly as it is.

Right now `loadWebView` stores `R.id.webview` in a local called `webview`. It then calls `findViewById<WebView>` with that value four times: to set a `WebChromeClient`, to set a `CustomWebViewClient`, to enable JavaScript and to load the URL. The name reads like the view itself, so a reader could easily assume the lookup already happened. That matters because `webview` is also the ID's own name. I'm renaming the local to `webViewId` so it states what it holds and follows camelCase.

I could also hoist the lookup into one `WebView` local or use the activity's binding, since it extends `BaseActivity<ActivityConfirmWebviewBinding>`. That would change structure, though, and I want a pure rename with no behavioural risk. This method needs no other change, and no other renames go with this one. No new test is needed; the existing flow should still load the page and report through `setResultCallBack`.